The streak count calculator builds "today" and "yesterday" through helpers with unclear names (n_2.e, z50.j, l_2.a, o_2.a_2) and reads dates through an inner `.a` field. Nobody can tell which time zone is used or what those calls do. The surrounding streak code is moving to plain kotlinx.datetime values and the shared `app.streak.StreakInfo`. This calculator should follow, using the system default time zone for wall-clock dates. The streak count it returns should be unchanged, so that it keeps agreeing with what the increment path stores.

Today `currentStreakCount` reads the stored streak from `repository.getReminderSettings()`. It builds `today` by passing the current UTC instant through `z50.j` and `n_2.e` with a zone from `o_2.a_2.a()`. It builds `yesterday` by first stepping back with `l_2.a(..., z50.g_2.a)`. It then compares `dayOfYear` through a wrapper field `.a` on both the stored `lastListenedDate` and the computed values. Those helpers carry no meaning in their names. The storage layer and `IncrementStreakCount` now hand around a `StreakInfo` whose `lastListenedDate` is a kotlinx `LocalDateTime`, so the `.a` indirection would no longer compile against that type.

I'll take `Clock.systemUTC().instant()` and convert it with `toKotlinInstant()`. For `today` I'll call `toLocalDateTime(TimeZone.currentSystemDefault())`. For `yesterday` I'll call `minus(1, DateTimeUnit.DAY, TimeZone.currentSystemDefault())` and then convert the same way. This mirrors what `IncrementStreakCount` and `StreakDependencies` now do. Keeping the three in step matters because this calculator predicts what the increment will store. I keep using the existing `java.time.Clock` rather than switching to kotlinx's clock, so the time source doesn't change. Subtracting the day in a specific zone, instead of a fixed 24 hours, is the calendar-aware kotlinx form.

The `when` branches keep their structure. Only the `.a` hop goes away, so a yesterday match still goes through `increasedLastListened()`, a today match returns the stored count, and anything else returns 1. The import switches to `app.streak.StreakInfo`. Any other place still using the old package's type probably needs a look. A test should fix the clock's date and check three stored dates: one on today's date returns the stored count, one on yesterday's date returns the incremented count, and an older date or no state returns 1. Comparing the result with what `IncrementStreakCount` stores for the same inputs would catch drift between the two.